Tests that extend the shared app test base do not start as a fresh install: values saved through Hawk by one test are still there in the next. ResaleValueTest and LoginTest pin ANDROID_ID to get by. Each test should begin with an empty store, with no per-test pin.

Today the forgetInstall teardown in AppTest calls Hawk.destroy(), and I take it that this leaves the built store and its saved values in place. So the next test in the same run probably reads leftovers from the previous "install". The lines in ResaleValueTest's carPriceComesFromServerAndTabsSwitchIt and LoginTest's requireLogin that put a fixed ANDROID_ID look like a workaround for that: they keep what the app derives from the device id consistent with the stale values, instead of fixing the leak. I could keep pinning the id, but then every new test has to know about the trick, and other leftover values would still leak.

Instead, the teardown should call Hawk.deleteAll(), guarded by Hawk.isBuilt(), because a test may end before anything has built Hawk. With that in place I drop both ANDROID_ID lines and the now-unused Settings imports. A test should pin down that these classes pass together in one run without the pin, and that a value stored in one test is absent in the next.